Logging in, registering, resetting a password and binding a phone number all send the user's password (its MD5) as a URL query parameter. It therefore shows up in request URLs and in the HTTP log. The password should travel in the request body, and it should never appear in the query string or in logged output. Phone, code and the other fields can stay as they are.

Right now `toLogin`, `getShipData`, `getForget` and `getPhoneBinding` in `APIService` take the password through `@Query`. Retrofit writes it into the URL next to `ac=user_login` and the other parameters, so it appears wherever URLs are logged. I'll make each of these methods `@FormUrlEncoded` and switch only the password parameter (`password`, `pwd`, `newpass`) to `@Field`. I'm leaving the others as `@Query` so the server-side routing and the remaining parameters are unaffected. Moving everything into the body would be a bigger change than the problem needs. One thing I still need to confirm is whether the HTTP logger in the client also logs request bodies. If it does, a form field would still end up in the log, and the logging level would need a look as well.

The test should pin both sides for login. It should assert that the query the fake backend received for `user_login` no longer contains `password`, using `backend.lastQuery` (that helper probably needs to exist or be extended). It should also attach a `java.util.logging` handler to the logger named after `OkHttpClient`, which is probably where OkHttp's logging ends up. Then it checks that no captured message contains the upper-case MD5 of the test password. The existing checks still matter: the flow must reach `MainActivity` and store the UID, UNAME and PASSWORD flags.